The exam result page no longer fits the reworked question-bank practice code. The restart-exercise signal that the answer card sends now has a new event type, and the answer-grouping helper and the course entity expose their API differently. As a result, this page does not build against them. Even if it did, it would not close when the user restarts an exercise. I want the result page to follow the new API, so that restarting closes it and answer grouping and short-video setup behave as they do today.

Right now `ExamWorkResultActivity` registers with EventBus in `onCreate` and has a main-thread subscriber `onReExercise` that takes `ReExerciseEvent`. That subscriber calls `finish()` unless the activity is already finishing or destroyed. The page groups answers in two places through `SubmitAnswerHolder.helper.groupByType`. The first is the initial empty `answerCards` when the adapter is built. The second is `onResultLoaded`, but only when `studentAnswerInfo` is non-empty. It also sets the short video on `courseEntity` through a Java-style `setShortVideoEntity` call. The practice engine now has its events as singleton objects in `com.app.course.questionbank`, and `RestartExerciseEvent` is one of them. `ExamWorkActivity` already subscribes to that type. EventBus dispatches by the posted class. So a subscriber that still takes the old type would never run, and the result page would stay open behind the restarted exercise.

The fix is to follow the new API in this file rather than keep a shim. I switch the subscriber parameter to `RestartExerciseEvent`. I call `groupByType` directly on `SubmitAnswerHolder`, because the intermediate `helper` no longer fits. It is probably an object now. I assign `shortVideoEntity` as a property, and the `ShortVideoEntity` arguments stay exactly as they are. I keep the `isFinishing`/`isDestroyed` guard. The restart event can reach several subscribers, and it can arrive while the page is already closing. I also keep the non-empty check on `studentAnswerInfo`. The other option is to keep an old event class alive alongside the new one. That would split the posters and subscribers across two types, and I want to avoid that.

Other places that still post or subscribe to the old event, or that use `helper`, need a look. A test should post the restart event while the result page is alive and check that the page finishes. Posting it again while the page is finishing should not call `finish` twice. Grouping should still give the same adapter groups for an empty list and for loaded answers.